The product details offer screen can leave the loading spinner running forever. This happens when there is no store, and it can also happen when the call succeeds but the value needed to continue is null. The spinner should only show while a request is actually in flight, and should always disappear afterward.

Right now the init code in ProductDetailsOfferModel calls showLoadingSpinnerByEvent before checking mcdStore. If the store is null, the let block never runs, no coroutine launches, and nothing ever hides the spinner. Inside the success branch there is another inner let on some result value. When that value is null, the block is skipped, callUiWhenApiCallFinishedEvent never fires, and the spinner again stays up.

I'll move the show call inside mcdStore?.let so it only happens when a request will actually start. For the inner null case, I'll chain an elvis that calls hideLoadingSpinnerByEvent. I prefer this to adding a finally or a separate hide at the end, because the existing finish event probably already handles hiding, and a second hide could clash with it. I still need to check that the Failure branch hides the spinner. Tests should cover three cases: a null store shows no spinner, a success with a null payload hides it, and the normal success path still finishes.